The live TV mini guide's composables still call the composer's change checks through the single-letter methods `i` and `g`. The same code also uses the named `changed` and `changedInstance` calls, so a reader has to remember which letter means which comparison to follow the skipping and remember logic. Every change check in this file should use the named methods. Skipping, remembered values and effect restarts must behave exactly as they do now. This is part of a wider cleanup of the same calls across the UI code, so the dirty-bit logic can be read and reviewed without guessing.

Today the mini guide builds its dirty flags and remember keys from a mix of calls. For the `state` parameter it uses `composerImpl.i(state)`, both when it fills the 48 pair (32 versus 16) and the 6 pair (4 versus 2) of `$changed`. It also uses `i(state)` in the `remember` key beside `changed(lazyListStateRememberLazyListState)` and in the `z3` key that rebuilds `ChannelListContent`. For `channelItem` and `epgProgram` it uses `composerImpl.g(...)` to pick 4 or 2. The file already calls `changed(...)` and `changedInstance(...)` by name in places, so the letters sit next to the readable forms.

The pairing follows from how the calls are used. The dialog code chooses between `g` and `i` for the same argument based on a stability bit in `changed`, which matches the `changed` versus `changedInstance` choice. So `i` is the instance-identity check and `g` is the equality check. I will map `i` to `changedInstance` and `g` to `changed`, one for one, in all six spots. The other order, or folding everything into `changed`, would change when recomposition skips or when remembered lambdas are rebuilt. That behaviour change is exactly what this cleanup must avoid. I will not touch the bit arithmetic, the masks, or the comments that explain it. Some of those comments refer to names like `F()` and `h0`, whose meaning is unclear to me, and renaming them is not part of this task.

Each replacement needs care on one point: the boolean `|` in the remember keys must stay non-short-circuiting. Every check has to run, because each one advances the composer's slot reads. Swapping the name inside the same expression keeps that intact. Other files get the same treatment, including the detail screen, the TorrServer dialogs, the storage gate and the categories screen. Some sites may still call `i(viewModel)` after this pass, and those still need a look so the cleanup ends up complete. Comments elsewhere that mention `composerImpl.i` or `composerImpl.g` would also be worth updating.

Since nothing should change at runtime, a test should pin down the existing behaviour. Recomposing the mini guide with the same `state` instance should skip and reuse the remembered `ChannelListContent`. Passing a new `state` instance, or a different `onClose` or `channelContent`, should rebuild it. A new scroll request or a visibility toggle should restart the scroll effect. Channel and program rows should skip when `channelItem` or `epgProgram` compare equal.